Tapping "visualize" skips the image-generation allowance check and regenerates straight away, even when the answer already has an image. It should honour the allowance result and confirm before replacing an existing image. The image download retry should follow the same action-style flow.

Today the retry entry point in ImagesViewModelDelegate launches on dispatcherIo through getEffects(), calls the private retryImageGeneration directly and sends any exception to onError. ChatViewModel.onVisualizeClicked casts the item to BotMessageItem and calls visualize with no allowance handling. I am moving the visualize tap into OnVisualizeClickedAction, which checks on visualization == null rather than fileSource. I want retry to use the same pattern: a small callable object that takes the item, the delegate and onError, and is invoked with the launched scope.

That object sits outside the delegate's private scope, so retryImageGeneration has to become internal. I keep the surrounding try/catch so a thrown exception still reaches onError. Because the object also receives onError, a test should check that one failure reports exactly once. It should also check that a retry still logs "image_generation_retry_download", which it probably does if the object calls retryImageGeneration.